The profile update response listener still expects the project's own response wrapper. The request layer now delivers Volley's raw network response, so this listener needs to accept that type and read its body. Otherwise every profile update reply fails on the cast instead of being handled.

Right now ProfileUpdateResponseListener2 implements the raw Response.Listener and receives an Object. It casts that object to ApiResponse, takes the bytes from its body field, turns them into a String with the platform default charset, and passes the string to AppUtils.decrypt. The comment on the cast already says that any other object throws ClassCastException. If the request delivers Volley's NetworkResponse, the cast fails before the progress dialog is even dismissed. The EKYC, EditMember and Upload listeners are moving to NetworkResponse at the same time, so this one has to follow.

I'll swap the import for com.android.volley.NetworkResponse, cast to it, and read its data field where body was read before. Everything after decryption can stay as it is. Adding a generic type parameter is possible, but keeping the raw listener and the cast means the matching request code needs no change. A test should deliver a NetworkResponse carrying encrypted bytes and check two things: the dialog gets dismissed, and a body that can't be decrypted still takes the null-result path.